The phone-login screen still uses the cryptic single-letter calls on the span-builder utility to build its "read and agree to the User Agreement / Privacy Policy" line. It also passes an unclear `mAct` field when it opens the WeChat login page. Move the screen to the utility's readable method names and pass the activity itself, without changing behaviour, so the screen stays in step with the utility and is easy to read and maintain.

Today the agreement text on `binding.tvAgreement` is built through `SpanUtils.with(...)` with calls named `a(...)` and a final `b()`. It appends "阅读并同意", "《用户协议》", "、" and "《隐私政策》". Each link gets a green click span that routes to `openUserAgreement` or `openPrivacyPolicy`. Those one-letter names say nothing about what they do. The span utility probably exposes, or is about to expose, `append` and `create` as its real API, so I'm changing this call chain to use those names. The strings, colours, click targets and order stay exactly as they are. I still need to check the utility's signatures so the chain keeps compiling.

In the `register_layout` click branch, `toWxLoginPage` receives `mAct`, whose origin is unclear. The activity itself is the right context there, so I pass `this` and then `finish()` as before. A quick manual check should confirm two things: both agreement links still open their pages, and tapping the register layout still opens WeChat login and closes this screen.